The code generator writes the class-file version as the bare literals 49 and 0. A reader has to know the class-file format to see that this means Java 5. The version should use the named BCEL constants so its meaning is plain and it cannot drift from what the doc comment promises.

Right now CodeGeneration sets MAJOR_VERSION to the literal 49. It then calls classGen.setMinor(0) next to classGen.setMajor(MAJOR_VERSION). The doc comment explains that Java 5 class files need no stack map frames, but the number itself says nothing. The minor version is a separate unexplained 0 further down. The class already imports org.apache.bcel.Const and uses Const.ACC_* for its flags, so BCEL's Const.MAJOR_1_5 and Const.MINOR_1_5 fit in with the same style. They also make the major/minor pair read as one choice. A local comment would be weaker, because it can fall out of date while the constants cannot.

The bytes written should not change. Const.MAJOR_1_5 should be 49 and Const.MINOR_1_5 should be 0, which I'll confirm against the BCEL version in use. MAJOR_VERSION stays public, so anything that reads it still sees the same value. A test that generates a class and checks the major version is 49 and the minor is 0 pins this down. The same cleanup already fits the ExpressionChecker varargs check, which uses Const.ACC_VARARGS in place of the raw 0x80.